Editing a member whose country or language code is not in the lookup lists loses that value. The edit screen shows the raw code, such as "FR", but saving replaces it with "US" or "en". Any code the lists lack should survive a save untouched, and an empty field should still default. A member with a missing name, email, phone or notes field should also be able to have edits detected and saved instead of silently seen as unchanged. In dark mode the white state icon sits on a white disc and cannot be seen, on both the details and edit screens.

Today getAbbrForCountry and getAbbrForLanguage start from "US" and "en" and only replace that when a display name in countries or languages matches the text. The edit fields are filled from the member's code, and when the lists have no entry for it the text is probably the raw code itself, because getCountryFromAbbr and getLanguageFromAbbr fall back to showing it. So a member stored with "FR" and "it" displays those, and on save sendMemberModifyMsg writes "US" and "en" back. The user never touched those fields, yet their data changes.

The fix I want is in the fallback itself: if nothing matches, keep the text as typed, and only use "US" or "en" when the text is empty. I could instead special-case the save path or remember the original code separately, but the getAbbrFor methods are already the single translation point used by both saving and hasMemberInfoChanged, so changing their default keeps both consistent. A matched display name still maps to its code as before; the loops stay as they are. The doc comments on both methods, and the inline comments at the call sites, need rewording so they no longer claim an unmatched name becomes the default.

hasMemberInfoChanged has a second problem. It calls detailMember.getFirstName().equals(...) and so on, so any null field on the original throws, the catch returns false, and the screen treats the member as unchanged even after real edits. I want to flip the comparisons so the trimmed input is the receiver and the stored value goes through Objects.toString with an empty default, since an empty field is what a null shows. Notes get the same treatment without trimming. Country and language are different: the input side can never be null now, and comparing against a null stored value simply yields "changed", which is right because saving will write a default where there was none. For the state I switch to identity comparison; MemberStateType is probably an enum, so this behaves the same for non-null values and no longer throws on a null original state. The reminder comparison stays as it is.

For dark mode, setStateButton already tints the icon white when dark mode is on, but the GradientDrawable fill is always Color.WHITE, so the icon vanishes into its disc. The fill should be black under Globals.isDarkModeEnabled and white otherwise, with the 1 dp stroke in the state colour unchanged. The details screen builds the same oval in its own code, so it needs the identical conditional or the two screens disagree.

Edge cases: an empty country or language field still produces "US" or "en", matching old behaviour for blank input. A user typing an arbitrary string into the country field will now have it saved as-is rather than coerced; that follows from keeping unmatched text and is the price of not losing real codes. When countries or languages is null, the typed text is kept instead of the default.

A test should store a member with country "FR" and language "it" that the lists lack, confirm the edit field shows "FR", change only the phone, save, and check the modify message carries the new telephone plus "FR" and "it". Another, under a night configuration with dark mode branding on, should check both the details and edit state images have a white tint and a background fill that is not white.